Resolving dependencies from the Katana component currently goes through short, unreadable names such as `m_2.b`, `c_2.f`, `.f()` and `.a()`. Nobody can tell what these calls do. The call sites should use the library's readable API so the lookups can be understood and maintained. Behaviour must not change.

In HandoutFragment, `offerTracking` is resolved lazily. It takes the component from `KatanaApplication.component()`, calls `.f()` on it, then `.f(...)` with `m_2.b(OfferTracking::class.java, null)` and `false`, and casts `.a()` to `OfferTracking`. The calls are probably component context, resolve, key construction and value access, but the names tell a reader none of that. I want the same chain written as `context().resolve(Key.of(OfferTracking::class.java, null), false).value`. That means dropping the `m_2` import and importing `Key`. I keep the `null` name, the `false` flag and the lazy cast exactly as they are.

The same pattern appears across the project and needs the same treatment. Test helpers that call `c_2.f(component.f(), m_2.b(...)).a()` become `ComponentContext.resolve(...).value`. SmartTouchImageView and AgeVerificationDialogFragment also resolve through this chain. The rename is only worth doing if every caller moves together, and any other remaining uses still need a look. A build plus the existing Robolectric tests should confirm that resolution still returns the same instances. I won't add a new test just for this change.